On the treasure-chests screen (Activity_Scrigni), if the server refuses a chest-opening request, every chest stays locked. Later taps do nothing, even after the user gets a new ticket. A failed request should leave the chests ready for the next tap, and a test should cover this.

In Activity_Scrigni, a tap counts only while a ticket is left and chestBusy is false. Once a tap is accepted, chestBusy is set, and the only place that clears it is showReward. When the request's failure branch runs, nothing resets the flag, so the screen refuses every tap until it is reopened. The fix is to clear chestBusy and call refreshChests at the end of that failure callback, so the chest state matches what the server says. I keep the flag rather than replacing it with something else, because it still has to block taps during the one-second delay and while the request is in flight. The doc comment on the tap handler also has to say that a failure clears the flag.

The test sets tickets to zero with a server grant and taps chest[0]. The server should refuse that request. Then it grants one ticket and taps chest[1]. If the ticket count drops to 0, the second tap went through after the failure. It then dismisses the result dialog with the positive button and exits as before.